Replying to an IM message from a notification behaves wrongly. When the IM session is not logged in, a user who has an account login gets a "reply failed" notification, and a user who does not goes down the login path. This is backwards. Also, when sending the reply fails, the app tracks it as a success and tells the user nothing. Users should learn that a reply failed, and analytics should record failures as failures.

In the receiver, when `ImContext.getInstance().isLogin()` is false, the code checks `MemberInterface.getInstance().hasAccountLogin()`. If it is true, it shows `showReplyFailedNotification`. Otherwise it tracks "OpenIm_reply_login" and probably tries to log in. That is inverted: a user with an account can be logged into IM and should take the login branch. A user without one cannot, so that is the case where the reply has really failed. Negating the condition fixes this. Swapping the branch bodies would also work, but it touches more code.

In the send callback, `onError` sends the "OpenIm_reply_success" event, which looks like a copy from the success path. It should send "OpenIm_reply_failed" and also call `mPresenterPush.showReplyFailedNotification(cId, displayName)` so the user hears about the failure. Both `cId` and `displayName` must be visible inside the anonymous callback. They are probably final parameters, but I still need to check. A test should cover the notification for each login state and the event name on error.